The scan screen still reaches the shared app state object through the old access style: a `getInstance()` lookup and plain property reads and writes for the anonymous flag and the last scanned asset. The app state object now exposes its single instance and these values differently, so the scan screen no longer matches it and the build breaks. The scan screen needs to use the current access style so it compiles again and behaves exactly as before. For anonymous users it shows the back button, it shows the last-scanned button only when an asset is stored, ending a demo clears the demo and the stored asset, and re-opening the last asset still works.

Today `ScanFragment` gets the shared state through `AppDelegate.getInstance()` in seven places. It reads `isAnonymous` and `lastScannedAsset` as properties and assigns `lastScannedAsset = null` when a demo ends. Other callers already use `AppDelegate.instance` with method calls: `isAnonymous()`, `getDemoParameters()`, `getConfiguration()` and `setLastScannedAsset(null)`. `WebUtilities`, `SearchFragment` and the new `AppUtilities` all do this. So `AppDelegate` probably no longer offers `getInstance()`, and it now exposes these values through explicit getter and setter functions rather than Kotlin properties. This fragment is one of the call sites still using the old shape.

I could add a `getInstance()` shim or property wrappers back onto `AppDelegate` instead. That would leave two ways to reach the same state, and the rest of the codebase is already settling on `instance` plus accessor functions, so I'll move this fragment to that form. The logic stays the same. In `onResume`-style setup, the anonymous check still picks between the back and profile containers. The last-scanned button is still shown only when `getLastScannedAsset()` is non-null. `fetchLastAsset` still passes the stored string to `handleAssetEntry` only when it is present. `endDemo` still calls `destroyDemoParameters()` before it clears the stored asset.

One edge case is `setLastScannedAsset(null)`: the setter must take a nullable value, which other callers suggest it does. `isAnonymous()` must stay a plain Boolean check here, whereas `SearchFragment` compares it with `== true`, which is worth a look for consistency. Other fragments or activities may still use the old `getInstance()` or property style and need the same pass.

A test should pin down four things. An anonymous session shows the back container and hides the profile one. The last-scanned button's visibility follows whether an asset is stored. After `endDemo`, both the demo parameters and the last scanned asset read as null.